The document list's thumbnail loading calls image-loader methods and fields with unclear names instead of Picasso's documented calls. That makes the code hard to read and ties it to an odd build of the library. It should use the regular Picasso API and keep today's behaviour: no fade-in and the same placeholder drawable. The sync-status check should also compare against the same export location the document list now uses elsewhere, so the "tmp" export folder is recognised consistently.

Today, when an item has a non-empty "img", the view gets a Picasso instance through `Picasso.OooO0Oo()`. It builds a request of type `oo000o` with `OooO0o0(Uri.fromFile(file))`, sets its `OooO0OO` field to true directly, calls `OooO0Oo(R.drawable.l8)`, and finishes with `OooO0OO(imageView, null)`. Reading what each step does, these map to `Picasso.get()`, `load(Uri)`, `noFade()`, `placeholder(R.drawable.l8)` and `into(imageView, null)` on a `RequestCreator`. I'll switch to those calls and import `com.squareup.picasso.RequestCreator` instead of the unclear type. Calling `noFade()` is better than writing a field by hand, because it doesn't depend on internal layout. The null callback is accepted by `into`, so that stays. The PDF and other per-type fallbacks for an empty "img" don't change.

The CosSync status branch compares the item's parent path with the parent of `DocUtils.getExportPath("tmp")`. `DocListActivity` now builds its folder entry from `getExportPath2("")`. So this comparison should use `getExportPath2("tmp")` too, or the hidden-sync-icon rule could drift from the folder the list actually shows. I still need to check that `getExportPath2` in `DocUtils` resolves the directory I expect. A test should confirm three things: thumbnails show the `l8` placeholder and load without a fade, and documents under the tmp export parent keep their sync icon hidden.